The geo URI code names its standard as "RFC 8570" throughout, but the geo: URI scheme is defined in RFC 5870. The public methods for building the URI string and the email hyperlink carry the wrong number, and so do their callers and tests. The name should reflect the real spec so readers can look it up. Related misspellings elsewhere (Navite, Hanlder, PerSetting, Interal) should be fixed in the same cleanup.

GeoUri parses and writes geo: URIs with coordinates followed by a semicolon and &-separated parameters such as address, tel and name. Every name that refers to this form says rfc8570: the cached pattern, the matcher in parse, the cached string field, and the public toStringRfc8570 and getHyperLinkRfc8570. That number points to an unrelated RFC; the geo scheme is RFC 5870. This is a rename only. The regex, the ×1E6 coordinate scaling, the elevation default and the output format stay exactly as they are. I won't keep the old method names as deprecated aliases, because the callers I know of are in the project itself, such as the email body built in Papago. Any other caller still needs a search so nothing keeps the stale name.

The tests in GeoUriTest only change which method they call. Their expected strings stay the same, including the semicolon form with address and tel, the round trip back through parse that must keep x and tel, and the hyperlink that escapes & as %26 in the URL and as &amp; in the text. If those still pass, the rename changed no behavior. I'm also fixing the other typos in the same sweep: DIALOG_MSG_FROM_NAVITE, iMapHanlderThread, iMapDownloadPerSetting, allocInteralBuffer, the Messagge parameter, and a local named like a type.